Several UI tests each carry their own copy of the same steps: opening the side menu by finding the toolbar's navigation button and clicking it, and looking up the fragment currently in the main activity's container_body. These copies drift and clutter the tests. The shared test driver should offer both operations so that StoreHomeTest and the other tests read the same way and behave consistently.

In StoreHomeTest the menu loop finds R.id.toolbar on the main activity, walks its children and clicks every ImageButton before tapping each menu row. The screen helper casts the activity to FragmentActivity and asks its support fragment manager for the fragment in R.id.container_body, then checks that fragment's child manager for a tab. HistoryTabFragmentTest has its own openMenu and screen helpers, and FragmentCheckOutTest has its own screen(). I am moving both operations into AppDriver as openMenu() and screen(), which work on whatever activity current() returns. The driver version of openMenu also calls settle() after the click, which the inline loop here did not do. Putting this in the driver also means a later fix to how the menu opens only has to happen once.

After the move, StoreHomeTest no longer needs its FragmentActivity and ImageButton imports. In screen(driver), the early return for activities that are not MainActivity stays, so driver.screen() only runs when the cast is valid. The tab lookup through fragment_container_body is unchanged. The menu-row loop should keep checking the same screen names, which confirms the shared helper opens the drawer just as the inline loop did.